The camera bind routine in CameraBarcodeBinder is harder to read than it should be. Its run method opens by copying almost every field into local variables, some under misleading names: the flag that records a failed preview bind is handled as "hasTorch" and "torch", though it has nothing to do with the flashlight. Anyone debugging the fallback from preview to analysis-only binding has to keep translating names back to fields. The method should read its fields directly under their real names. Binding, fallback and error-swallowing behaviour must stay exactly the same.

Today run() begins by copying eight fields into locals: the provider future, the scanner reference, the analysis executor, the processing flag, the context, the result callback, the preview-failed state and the preview view. Partway through it copies three more: the lifecycle owner, the use-case list, and the current value of the preview-failed state. The rest of the method works only on these aliases. Most of them are just shorter names. Two actively mislead. `hasTorch` is the previewFailed state object, and `torch` is its Boolean value. So the check that decides between the analysis-only branch and the preview-plus-analysis branch reads as if it were about torch support. That is the main thing I want gone.

I plan to drop every alias and refer to the fields themselves: providerFuture.get(), scannerRef.set(scanner), the BarcodeAnalyzer built from processing, context and resultCallback, bindToLifecycle on lifecycleOwner, additions to useCases, and previewFailed.getValue() and setValue(Boolean.TRUE). I considered keeping locals and only renaming the two bad ones. That would still leave a block of copies that adds nothing, because none of them is reassigned inside the method. Once the aliases are gone, java.util.concurrent.Future is no longer referenced, so its import goes as well.

The one semantic risk is snapshotting. Reading a field at each use differs from reading it once only if the field can be reassigned while run() executes. These fields are probably final and set in the constructor, but I still need to check their declarations before relying on that. If they are final, every access sees the same object and nothing changes. The flag value was already read at the point of the branch, after provider.unbindAll(), and reading previewFailed.getValue() inline at the same spot keeps that timing. In the fallback path the flag is still set before the second unbindAll and the analysis-only bind, so later runs still take the analysis-only branch directly.

The edge cases keep their current handling. A failed future, a flag value that is not a Boolean (a ClassCastException), a null value, and a failure in the fallback bind all land in the outer catch and are swallowed without being reported. The scanner is still published through scannerRef before any binding. The analyzer still uses STRATEGY_KEEP_ONLY_LATEST. The whole provider is still unbound before each bind attempt. The preview bind still adds the preview use case to useCases and then records the result of adding the analysis use case in bindResult.

This matches cleanups elsewhere in the same pass. SettingsViewModel stops aliasing toolExecutor into a local, and CoroutineTask's create drops redundant casts and temporaries. No callers of CameraBarcodeBinder should need to change, because its public surface stays the same.

A test should pin down the behaviour, not the shape. With previewFailed true, only the analysis use case is bound on the back camera and added to useCases. With it false and a successful bind, preview and analysis are bound together, the preview gets previewView's surface provider, and both land in useCases. When the combined bind throws, previewFailed becomes true, the provider is unbound again, analysis alone is bound, and nothing escapes run(). A failed providerFuture should also leave run() returning normally, and scannerRef should hold the scanner built for each successful provider fetch.